The menu and other screens tell the listener what happened by passing raw integer codes such as 1, 10, 11, 12 and 20. These codes are hard to read and easy to get wrong. Screens should refer to these events by meaningful names, so that the meaning of each button press is clear and stays consistent wherever it is handled.

In MainMenu, buttonIsPressed maps each button to a bare number. Play sends 1, help sends 11, about sends 10 and exit sends 20. The other screens do the same. Pause sends 2, resume sends 3, replay sends 44, and back-to-menu sends 12. Nothing in these screens says what a number means, and in places a comment is the only thing tying a code to its purpose. A typo would go unnoticed until the wrong screen appears. The codes are probably interpreted in ActivityCanvas. I'll give them names there, and each screen will import ActivityCanvas and use the named event instead of the literal.

The named events must keep the current values: 1, 11, 10 and 20 for the main menu, and the same for the shared menu event 12. Otherwise whatever dispatches on these numbers changes behaviour. I still need to check how the canvas dispatches on them. Every screen that sends these codes should switch together, so none is left mixing literals and names. A test should press each main menu button and confirm the listener receives the same integer as before.